When a player uses the salve, the game's bookkeeping for that use is not reliably checked. Only one "item used" stat should be recorded for the salve, and only one consume-item advancement trigger should fire per use. Double-counting or missing these would throw off player statistics and advancements tied to consuming items. The behaviour needs to be pinned down by a test.

The existing salve tests in ItemJobsTest check what is left after consuming: the held stack drops to one salve and a bowl ends up in the inventory. Nothing checks the side effects a finished use should have, namely the CONSUME_ITEM criteria trigger and the ITEM_USED stat for the salve. If the salve's finish-using logic both calls the vanilla path and also awards stats or triggers criteria itself, the counts could double. If it skips the vanilla path, they could be missing entirely. I'm adding a test that records the trigger count before the use and clears the player's recorded stats. Then it consumes a stack of two salves through the existing consume helper. A stack of two keeps the bowl-return branch from replacing the stack, matching the earlier test.

The test should pin exactly one increment of CONSUME_ITEM.triggered. It should also pin exactly one occurrence of Stats.ITEM_USED for the salve, counted with Collections.frequency over standinStats, so a duplicate award fails. I compare against the count captured at the start rather than zero, because the trigger counter probably persists across tests. The test needs imports for Collections, CriteriaTriggers and Stats. The salve implementation may still need a look if this fails.